The base buy fragment no longer builds against the consolidated model types. Its cart accessors still use the old cart price request and response classes. It imports the selection model from a package that no longer holds it. Its external-browser payment branch calls a browser helper that is not usable there. Every buy screen derives from this class, so nothing in the purchase flow compiles until it is brought in line. The fragment should use the current order, checkout and customer selection types. When a payment needs an external browser, the user should be told that the browser is unavailable.

The fragment exposes four cart accessors. getCartPriceRequestBody returns the context fragment's cart order, or falls back when no context fragment exists. setCartPriceRequestBody stores an order. getCartPriceResponse and setCartPriceResponse read and write the cart's checkout, and the setter passes the context along. All four are typed with CartPriceRequestBody and CartPriceResponse from model.cart. onPrepareOptionsMenu also holds the order in a CartPriceRequestBody local to decide whether the cart icon shows and with what count. The selection model comes from model.selection. The external-browser payment branch parses the redirect URL, throws the result away, and then calls ExternalBrowser.open() with no arguments.

The models have been consolidated. The request body the cart holds is now the checkout2 Order, which ProductFragment already imports. The priced result is the checkout2 Checkout, which PriceRequestCallback now uses as its task result type. SelectionModel now lives in model.customer as a Parcelable class with layout blocks, an authentication flag and a transient confirmed flag. The cart's getOrder and setCheckout probably already use the new types, which is why this class stops compiling. I still need to confirm that against the cart class.

My plan is to keep the accessor names and signatures and change only the types they carry. Renaming getCartPriceRequestBody and the others would be tidier, but subclasses and listeners such as ProductFragment probably call them by name, and a rename would spread the change far beyond the type swap. The accessor comment about tolerating a missing context fragment stays true, so I leave it alone. One naming problem needs care. This file already imports model.checkout.Checkout for the older checkout flow, so the checkout2 Checkout cannot be imported by its simple name. I spell it out fully qualified in the response getter and setter instead of replacing the existing import, which other code in this file probably still relies on. I import Order normally, because nothing here clashes with it. The model.cart CartPriceRequestBody and CartPriceResponse imports become dead and go away. The SelectionModel import moves to model.customer.

For the browser branch I replace the open call with a helper that tells the user the browser is unavailable. This keeps the flow from calling something that does nothing useful, and I leave the surrounding branch structure as it is. The temp-response flag is still set before that point, so any later resume logic that checks it should still be looked at.

Other places move with this. BuyTicketTask now casts its result to CheckoutStatus, ProductFragment takes the selection model from its new package, and the settings request does the same. Any subclass that overrides these accessors or assigns their results to the old types needs updating. I should search for remaining uses of the old class names. The cart icon logic only reads items and unfinished items from the order. I need to check that Order offers equivalents, or the menu logic will silently break.

A test should pin down that setCartPriceRequestBody followed by getCartPriceRequestBody returns the same Order through the context fragment's cart. It should do the same for the checkout setter and getter. It should check that getCartPriceRequestBody still returns its fallback without a context fragment. It should check that the cart icon count reflects the order's items, and that it shows without a count when only unfinished items exist. It should also check that the external-browser branch reports the browser as unavailable instead of throwing. Finally, a parcel round trip of SelectionModel should keep its layout blocks and flags.